The buddy list screen keeps its list widget in a public field called `handleInput`. That reads like a method or an input handler, not a list. Code that adds words, renames groups or edits buddies is hard to follow because of it. The field should have a name that says what it holds.

Right now `AddWordAction` reaches the buddy data through `this.app.handleInput`. It calls `getBuddyData()` three times: once to find a group whose name differs only in case, once to check whether the word is already in any group, and once more to call `addBuddy` on the result. It then calls `saveData()` on the same field. The field is a `BuddyList` declared on `BuddyListScreen`. Its name suggests a key handler, even though the screen really does forward keys to it through `handleKey`. I'm renaming the field to `buddyList` and leaving its type and behaviour alone, so every caller only needs to swap the name.

Because the field is public, every user has to change at the same time or the build fails. That covers `RenameGroupHandler`, `EditBuddyConfirmHandler`, the screen itself, and `AppState`'s buddy-list callbacks. At the same pass I'm giving clearer names to the `AppState` fields and methods in that area. Any other caller of those names probably still needs a look. Nothing in the logic moves, so a test only has to show that adding a word still saves it under the case-matched group and still rejects duplicates.